The intraday (timeshare) chart can be opened with an explicit time period override. Today that override does not select the requested period; instead it replaces the trade class. The chart then asks the service for the wrong period and market session. The override should change only the period, and the trade class should always come from the period's configuration.

In QuoteIntraDayFragment, the builder for mTimeshareProvider passes period.periodConfig().requestPeriod() to setPeriod unconditionally. It passes timePeriod ?: period.tradeConfig().tradeClass().value to setTradeClass. So when a caller supplies timePeriod, the value lands in the trade-class slot and the requested period is silently ignored. The Elvis fallback was simply attached to the wrong setter. I'll move it onto setPeriod, so timePeriod wins there with the configured request period as fallback. setTradeClass goes back to the plain tradeConfig value.

This touches no other setters. The remaining builder calls and the callback stay as they are. I still need to check that timePeriod's type matches what setPeriod expects. The interceptors are being updated alongside to use renamed merge methods on TimeshareData and TechDataWithValue. They map period and trade class separately through context, probably so the two stay distinct end to end. A test should cover two cases. With timePeriod non-null, the request carries it as the period and the config's trade class. With timePeriod null, both values come from the configs.